The clock ticker's observable fields (hour, minute, date text and the current calendar) use a holder type with an opaque name and opaque method names. Callers cannot tell what it is or how it behaves, and it does not match the standard Jetpack lifecycle-aware observable that the rest of the app is adopting. These fields should be ordinary lifecycle observables that other components can observe and update through the familiar API. Delivery semantics must not change: main-thread updates stay synchronous, and the lazy initialiser stays thread-tolerant.

Right now TimeTicker exposes hourText, minuteText, dateText and calendar as instances of a holder type named oOooOooO. I can't tell much from the name. refresh() pushes new values through a method called OO0O0O0, while the calendarLazy initialiser uses a different method, oO0OO00. The same holder appears in PhotoCache, Almanac, HotNewsViewModel, PhraseViewModel, SettingsPresenter and CompositionLoadAction. There its methods are used like set, get and observe, which is the shape of Jetpack's MutableLiveData.

I'm swapping the type for androidx.lifecycle.MutableLiveData in this file and in the others together, so observers and producers keep agreeing on one type. A wrapper or alias around the old holder would keep the opaque API alive, so I'd rather not add one. The method mapping matters. OO0O0O0 becomes setValue, the synchronous main-thread setter. oO0OO00 becomes postValue, because calendarLazy can be forced from any thread that first reads currentCalendar, and setValue would throw off the main thread. refresh() stays on setValue. That means it must keep running on the main thread, which I should confirm at the call sites that invoke it. One side effect of postValue is that a value posted during lazy init may arrive after a quicker setValue from refresh(). I'll check that this ordering doesn't overwrite a newer calendar for any observer.

Beyond this file, every caller that observes these fields, or calls the old getter or observer methods, needs to move to observe and getValue. In the other files I also need to switch the owner type where observe takes a LifecycleOwner. A test should pin down three things. After refresh() on the main thread, hourText, minuteText and dateText hold the values DateFormat.format produces from the current calendar. calendar holds that same Calendar instance. Forcing calendarLazy from a background thread does not crash and eventually delivers the Calendar to calendar.